The second video album page no longer fits the helpers it relies on. The folder view's callback, the transcode check and the file-name helper it calls have been reworked elsewhere, so this page is out of step and probably does not build. It should be brought back in line, with no change in behaviour: back from the folder view still leaves the page, oversized videos still get the toast, and extracted audio still opens under the video's file name.

Right now the page's anonymous AlbumFolderView.FolderCallback overrides onBackClicked, which calls the page's onBack, and an empty onDraftClicked. When a video is picked, it probes the MediaItem and asks TranscodeHelper.isValid before opening the preview, showing video_album_size_unsupported otherwise. After audio extraction it takes the display name from PathUtils.getFileName(videoPath). As I understand the reworked pieces, the callback's methods are now onBack and onDraftClick, the size check is TranscodeHelper.isSizeSupported, and the file-name helper lives in FileUtils. I still want to confirm each of those signatures in the other classes before relying on them.

Most of this is a plain rename, but the callback needs care. Once the override is itself called onBack, a bare onBack() call inside the anonymous class resolves to the callback method and would recurse into itself until the stack overflows. So the body has to call VideoAlbumPage2.this.onBack() explicitly. The draft handler stays empty, since nothing here uses drafts yet. For the size check I keep the same negated condition, the same toast and the early return, so rejected videos still never reach the preview. The import swap and the matching FileUtils.getFileName call are the only other changes; FileUtils2.isNonEmptyFile is untouched.

A test should check that tapping back in the folder view closes the page exactly once and does not hang or crash. It should also check that a video the transcode helper rejects for size shows the toast and opens nothing, and that a good extraction opens the audio under the source video's file name.